In the oil card order list screen, when loading orders fails, the list stays stuck in its refreshing or loading-more state. This happens both when the server returns an error message and when the request itself fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request whose exception has no message can crash the screen instead of showing an error. Failures should end the loading indicator, keep paging consistent, and always show a readable message.

Right now, when the list response comes back with a non-success status, the code only toasts jsonObject's "message". When the request fails outright, onFailed toasts exception.getMessage().toString(). Neither path tells rcyview to stop refreshing or loading more, so the spinner hangs. The page counter p was probably incremented before the request went out, so a failed load-more leaves it one page ahead. And getMessage() can return null, so calling toString() on it throws.

I'll add one helper for ending a failed list load. When p is 1 it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore. I'll call it from the error branch of the list response. In onFailed I'll call it only when what is 0, which I take to be the list request id. Other request ids in this listener probably shouldn't touch the list state, and I still need to confirm which id the list request uses. The toast will fall back to exception.toString() when there is no message. A test should check that a failed load-more restores p and stops the footer, that a failed first-page load ends the refresh, and that an exception with a null message doesn't crash.